The password-change screen is wired through methods and callbacks named for logging in. The presenter's requestLogin actually changes the password, and the result is delivered to showLogin. Its comments and parameter names also talk about username and type. This misleads anyone reading or extending the screen. The contract, model, presenter and view callback should be named and documented for what they do, a password update, with no change in behaviour.

Right now UpdatePsdPresenter.requestLogin(s, s2, i) passes its three arguments straight to api.requestLogin. UpdatePsdModel maps that onto ApiService.editPassword with the old password, new password and account id. The activity calls it with oldPsd, newPsd and the user_id read from SharedPrefs. On success, onPasswordUpdated logs the bean and calls the view's showLogin. The LoginPresenterContract and LoginContract interfaces declare the method as requestLogin(username, password, type), and their docs describe username/password login. Every layer uses the login name, but the flow is a password change. That naming mismatch is the whole problem.

I'll rename the method to updatePassword through all the layers: LoginContract, UpdatePsdModel, LoginPresenterContract, the presenter, and the activity's call site. I'll rename the callback to showPasswordUpdated in LoginViewCallback, the activity and the presenter. I'll also fix the interface parameter names and the docs. I'll keep the argument order unchanged, because it flows straight into editPassword. Renaming the interfaces themselves would touch far more code, so I'm leaving them. Any other implementers of these interfaces probably need checking too. A test should pin down that updatePassword forwards old, new and userId in order, and that a successful response reaches showPasswordUpdated.